Across the launcher's activities, preference files and key handling rely on bare numbers: the access mode of 0 for the "Settings", "ColorScheme" and "Widgeting" preferences, raw key codes like 82 and 4, and a literal duration for a toast. A reader has to know these values by heart. The code should say what it means, with behaviour left exactly as it is now.

In Main, FeedMeBack, onResume and SetColours each open their preferences with getSharedPreferences and a mode of 0. onKeyDown compares keyCode against 82 to launch MainMenu. 0 is the value of the private mode and 82 is the menu key code. So the only problem is readability: nothing shows what these literals mean. The fix is to use the platform's named constants, MODE_PRIVATE and KeyEvent.KEYCODE_MENU. These have the same values, so the compiled behaviour stays identical.

Main extends Activity, so MODE_PRIVATE can be used unqualified. Other classes can write Activity.MODE_PRIVATE or Context.MODE_PRIVATE where that reads better. In an anonymous listener inside Properties the qualified Context form is clearer. The same cleanup has to cover AppLauncher, where back is 4 and becomes KEYCODE_BACK. It also covers AboutPage and its comment about 82, MainMenu, Widgets, and the toast duration of 1 in Properties, which becomes LENGTH_LONG. No tests should be needed beyond checking that the menu key still opens MainMenu and that saved settings still load.